The `plague` activity has leftover noise that hides intent. There is a redundant cast on the Gson result, and the share intent is built from raw action and extra strings. I want it cleaned up to match the rest of the codebase, with no change in behaviour, so it reads clearly and lint stops flagging it.

Right now `plague` reads the "ulster" preference and passes it to `gson.fromJson(json, shania.class)`. It then casts the result to `shania`, which is redundant because the call with a `Class` argument already returns that type. The null fallback to a new `shania` stays as it is. The share menu item sets its action to the literal "android.intent.action.SEND" and its extra key to "android.intent.extra.TEXT". Those literals are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so using the framework constants changes nothing at runtime. It only removes the chance of a typo and makes the intent's purpose obvious.

The same cleanup is going through the other activities: dropping the casts on the `fromJson` results and replacing magic numbers like -1 and 23 with `RESULT_OK` and `VERSION_CODES.M`. Keeping this file consistent with them matters more than any clever refactor. This is not the place to touch the share text built from `fallbackUriPrefix` and the package name, or the MIME type read into `shareMimeType`. A quick check should confirm that sharing still sends the same text and type, and that an empty "ulster" still yields a default config.